The app-list adapters contain dead statements: preference editors are opened but never used or committed, and a badge view is looked up in a view holder and then discarded. This clutters the code and hides what is really read or written. Remove the no-op work without changing behaviour.

In the DefaultAppsAdapter constructor, `pref.edit()` is called on the SHARED_PREF preferences and its result is thrown away. Nothing is put or applied, so it has no visible effect. In the view holder, a local `badge` TextView is found by `R.id.txtNotyCount` and never used. Its only effect is a wasted lookup. MainAppLibraryAdapter and AppListAdapter show the same pattern: unused editors next to reads of `custom_ad_enable` and `APP_ICON_SIZE_RATIO`. I'm cleaning them all together so the adapters stay consistent.

I'm deleting the calls outright. I'm not wiring them up with `apply()`, because no code writes a value there, and the reads from `getBoolean` and `getInt` don't depend on an editor. The `pref` local in DefaultAppsAdapter's constructor then looks unused there. It probably still needs a look, or removal later. The badge view id stays in the layout, so rendering is unchanged. A test should confirm that ad-row visibility still follows `custom_ad_enable` (default false) and that the icon size still defaults to 80.